The comment dialog, and the other comment and player screens that share the EventBus protocol, compare event types and targets against bare numbers such as 1010, 100132, 100133, 100134, 100129 and 100136. Nobody can tell what these numbers mean without reading the Chinese comments next to them. They are also duplicated across several classes, so a typo or a drifting value would quietly break messaging between the emoji picker, the recorder and the comment lists. The wanted outcome is for every one of these event codes to be referenced by a meaningful, shared name. Runtime behaviour must stay exactly the same.

Today PlazaCommentDialogFragment posts an EventBusBean with target 100136 after a reply succeeds. The payload is the string "position,count". Its eventBus subscriber only acts when the type is 1010. It then branches on the target. 100132 appends an emoji Spannable to editInput. 100134 re-enables mSendTv and clears soundText. 100133 sets a voice-sticker id and blanks the input. 100129 carries a recorded voice path. Sibling classes such as PlayBookCommentFragment, PlayBookItemCommentFragment and NewPlayActivity repeat the same literals. NewPlayActivity also uses others: 4105, 100143, 1001/1003 and tag 101. Senders and receivers agree only because the same magic numbers are copied everywhere, which is what makes this fragile.

I want to swap the literals for named constants in a shared constants class, EventType. I am not inventing a new enum or a dispatch layer. The current code switches on ints and stores ints in EventBusBean, and Java switch cases need compile-time constants, so static final int fields keep the switch statements valid. They also keep every value exactly as it is. The names should say what the events do: UPDATE_COMMENT_NUM, PLAZA_TYPE_PUSH, PLAZA_SELECTOR_EMOJI, PLAZA_SELECTOR_SOUND, PLAZA_SELECTOR_SOUND_HIDE and PLAZA_SELECTOR_VOICE. The tag value in NewPlayActivity should go in a separate JumpTag holder, because it is a tag and not an event type.

The key edge case is value fidelity. Each constant must equal the literal it replaces, or a sender and a receiver in different files will silently stop matching. I also need to sweep every other poster and subscriber of these codes, such as the emoji picker and the recorder fragment, which still need a look. A mix of literals and constants will still work, but it defeats the purpose. A small unit test asserting the numeric values of the constants would pin this down. Posting a PLAZA_TYPE_PUSH/PLAZA_SELECTOR_EMOJI bean should still append to the input.